The location adapter for nestleDataClass (and several sibling Moshi adapters) does not refer to Moshi's own API. Its writer parameter is typed as `k` and its error helpers are `c.l` and `c.g`, all imported from an unrelated `com.microsoft.clarity` package. Those names are unclear, tie the adapter to a library it has no business depending on, and make the failure paths hard to read or trust. The adapter should work against Moshi's own writer type and Moshi's standard helpers for an unexpected null and a missing property. Parsing and error behaviour should stay as they are.

Right now `fromJson` reads `productId` through a nullable int adapter. It reads `latitude`, `longitude`, `city` and `state` through non-null adapters. For those four, an explicit JSON null throws during the read loop via `c.l(name, jsonName, reader)`. After the loop, any of them still unset throws via `c.g(...)` when the `nestleDataClass` is constructed. `productId` may stay null. `toJson` takes a writer typed `k`. All three come from `com.microsoft.clarity.io.k` and `com.microsoft.clarity.jo.c`. I can't say what those are, only that they are not Moshi.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I map each read-time null check to `Util.unexpectedNull` and each post-loop check to `Util.missingProperty`, keeping the same name and JSON-name arguments and the same order. Latitude is still checked first when several fields are missing. I'm not adding local wrapper functions that mimic `l` and `g`. That would keep the unclear naming alive, and Moshi already ships exactly these helpers for generated adapters. The same swap is needed in the other adapters that import the same pair, such as `RecentSearchJsonAdapter`, `AdFendatraJsonAdapter` and `MyEventListJsonAdapter`. In `AdFendatraJsonAdapter`, `c.c_3` also stands in for the default-constructor marker.

Once the parameter becomes `JsonWriter`, the body of `toJson` still needs a look. Its writer calls probably use single-letter names too and would need the real `beginObject`, `name` and `endObject`. Any similarly named reader calls in this file should be checked against `JsonReader` as well.

A test should pin down four things:
- An explicit null for `latitude` fails while reading.
- A missing `city` fails only after the object is read.
- A missing `productId` yields null.
- Writing then reading a fully populated value round-trips.